VisoundBinding carries needless clutter. hasPendingBindings uses a temporary flag and an if/else just to report whether mDirtyFlags is nonzero. The static initializer routes null and a new SparseIntArray through locals before assigning them. This should read plainly, with behaviour unchanged, as part of a wider tidy-up.

Right now hasPendingBindings declares a boolean z and sets it inside the synchronized block with an if/else on this.mDirtyFlags != 0. It then returns z after the lock is released. Returning the comparison directly from inside the synchronized block gives the same result, because the value is read under the lock either way and returning from inside the block still releases the monitor. The static block creates a SparseIntArray local and a typed IncludedLayouts local set to null, then copies both into sIncludes and sViewsWithIds. Assigning null and new SparseIntArray() directly is equivalent.

The IncludedLayouts type may no longer be referenced after this, so its import probably needs a look. The put calls that map view ids into sViewsWithIds and the other methods stay as they are. No new behaviour needs a test. At most, a check that hasPendingBindings still reflects mDirtyFlags both before and after a rebind would confirm nothing shifted.